Two problems affect the accompaniment screen. When an accompaniment is opened read-only, the date and notes show as plain text, but the outlined notes box stays on screen as an empty frame with its hint. It should disappear the way the date field does, and come back when the user switches to edit mode. Also, visits scheduled with "Agendar" can show up twice in the drawer's Agenda after the accompaniment is saved as a draft. Each scheduled visit should be stored exactly once, so the technician's agenda lists real appointments and no duplicates.

In the read-only branches, AccompanimentActivity hides edtNotes and shows tvNotes in its place. The edit branch does the reverse. But edtNotes sits inside tilNotes, the TextInputLayout, so hiding only the inner EditText leaves the layout's outline and hint behind. I will switch visibility on tilNotes in all three spots, the two read-only branches and the edit branch. That keeps the box and its field together. edtDate needs no change because it seems to have no wrapper, so it already disappears cleanly. I should look for any other place that touches edtNotes visibility directly, so the two views can't disagree.

The duplicates come from the draft path. When the screen decides to keep a draft, it sets accompaniment.estado to -1, calls insertAccompaniment, and then also calls database.saveCalendar(visits). The visits list is filled in onActivityResult for RESULT_SAVE_CALENDAR. In the case where NewCalendarActivity returns with "save" true, it has already stored those visits itself, so writing them again creates a second copy. The code already has a proper route: autoSave() writes visits when TriggerAutoSave is set, and the pending list is cleared after the draft logic runs. I will drop the extra saveCalendar call from the draft branch instead of trying to de-duplicate inside saveCalendar. Changing saveCalendar would affect every other caller, and it would only hide the double write rather than stop it. I will also reword the comment in the RESULT_SAVE_CALENDAR handler to say who writes which visits. I still need to check that a draft built only from TriggerAutoSave visits still gets them saved by autoSave.

For tests, one Robolectric check should open an existing accompaniment and assert that tilNotes is GONE while tvNotes is VISIBLE, then flip to edit and assert the reverse. A second should schedule a visit through "Agendar", go through the draft path, open the Agenda day in CalendarFragment, and assert that the visit appears exactly once.